The hotbar overlay draws its background strip and the selected-slot highlight through a texture-drawing helper that the GUI base class no longer offers under that name. The overlay should compile and render the hotbar and the highlight at the same positions as before.

HotbarOverlay binds the hotbar texture and calls drawTexturedRectF twice. The first call draws the 182×22 strip at centerX - 91 and top. The second runs when SlotHelper.getSize(stacks) is at least zero. It draws the 24×22 highlight from texture row 22, offset one pixel up and left, and stepped 20 pixels per slot. The helper in GuiDraw that these calls depend on now goes by drawTextureRectAt, so both call sites need that name. I'll keep the arguments exactly as they are. The float top and top - 1.0F still have to match its parameter types, so I should confirm its signature takes a float y.

I won't add a local shim under the old name. A wrapper would hide the rename, and the other callers are being brought up to date elsewhere in the project. A check should confirm that the strip and highlight land in the same pixels as before, and that the guard keeps the highlight from being drawn when the size comes back negative.